When an artist profile opens, or comes back after a restore, its tracks are loaded without first choosing a playlist, so the playlist picked before the restore is ignored. Switching playlists also wrongly marks the artist as followed instead of showing a loading state.

Right now, when the profile finishes loading, the view model sets `profileLive`, `followLive` and `loadingEvents`, then calls `loadTracks()` directly. It never tells the interactor which playlist the tracks come from, so the artist name and URL may be stale or unset, and any `isSelected` playlist from before a restore is ignored. `applyFollowChange` is the path that sets `setArtistName`/`setArtistUrl` from a playlist and schedules the load through the 300 ms `pollTimer`. But it also sets `followLive` to true, which is wrong because choosing a playlist has nothing to do with following. I'm replacing that with `loadingLive.value = true` so the UI shows loading until the tracks arrive. I'm also updating the comment so it says the tracks load, not PollTask.

For the initial load, I route through `applyFollowChange`, picking the first selected playlist or else the first one, rather than duplicating the interactor calls. This means the first load also waits the 300 ms debounce. If `playlists` is null or empty, no tracks load at all, which I should confirm is acceptable. The earlier part of `applyFollowChange` probably updates selection flags, and that needs a look to make sure re-applying an already selected playlist is harmless. Tests should check three things: a restored selection is honoured, the first playlist is the default, and switching never changes `followLive`.